When a passenger picks a train seat whose row number has two or more digits, such as "12A", the booking request gets the wrong row and column ("1" and "2A"). Seats in row 10 and above must split correctly so those bookings carry the right row and column.

In KeretaSeatActivity, each chosen seat label ch is split into a row and a column for chosen_rows and chosen_cols. Right now the first character is taken as the row and the rest as the column. That only works while rows are single digits. "5A" becomes "5" and "A", but "12A" becomes "1" and "2A", so any multi-digit row is sent wrong.

I plan to split on the shape of the label, not on a fixed position. The row is the label with its trailing non-digits stripped (\D+$). The column is the label with its leading digits stripped (^\d+). Two regex replacements keep this a small one-line change on each side. Looking for the first letter would work too but needs more code. Labels that don't fit the digits-then-letters form still need a look. A label with no digits would give an empty row. I probably should check whether the seat map ever produces such labels. The seatNumber and seatNumberEx strings are left as they are. A test should pin down that "5A" splits into "5"/"A", "12A" into "12"/"A", and "100B" into "100"/"B".